On the profit screen, the "add card" entry is hidden whenever the screen is opened without withdrawal enabled, even when the user has no bound bank card. Users with no cards should always be offered a way to add one. The card-list result alone should decide this.

Right now the bankClassLiveData observer in ProfitActivity hides add_card when the list size is above zero or when the "isApplyWithdrawal" intent extra is false. So the extra does two jobs: it toggles apply_withdrawal_tv, and it also blocks add_card. A user who arrives with the extra false and no cards has no way to bind one. I'm dropping the extra from the observer condition so the count alone decides: hidden when the list has cards, shown when it is empty. The visibility set in the intent branch before the first result then only lasts until the observer fires. I'll rewrite both comments so they don't claim the flag still gates the observer. The `i!!` still throws if the list value is null, and this change doesn't address that.

MineFragment sets isApplyWithdrawal from its goOnlineLiveData terms, and its handling of that flag and isRaffle on each emission is changing too. I need to check how it passes the flag into ProfitActivity. A test should open ProfitActivity with the extra false and an empty card list and expect add_card to be visible. A non-empty list should hide it whatever the extra is.